Several methods in the menu screen class have names that do not match what they do, which makes the menu code hard to follow. The per-frame entry point that GameCore calls is named as if it reloads the menu, though it only runs the current menu's update. The handler for the about screen is named as an item prompt. The equipment panel's update is named as general gameplay. Item and equip handlers are swapped, and the shop tab is called a battle shop. Each method should be named for what it does, with no change in behaviour.

Today MenuScreen routes everything through three switches on the menu id: one for opening, dispatchUpdate and the draw dispatcher. The work is done by private helpers, and several of their names mislead. The public reloadMenu only calls dispatchUpdate(menuId). GameCore calls it at the end of its update step, so it is really the per-frame menu update and not a reload. In dispatchUpdate, case 0 calls updateMenuInput. That method waits for a confirm, watches Transition.isActive() and moves GameCore to state 44, which is title-screen behaviour, not generic menu input.

The other names go wrong in the same way. drawItemPrompt, used for menu 3, scrolls Party.aboutText[0] with drawScrollText, so it draws the about text. updateGameplay handles menu 104. It equips and unequips items on the hero at heroIndex for categoryIndex and rebuilds the per-slot lists, so it is the equipment panel's update. rebuildItemLists builds weapon, clothes and shoes vectors per party member, so its lists are equipment lists. updateEquipMenu, for menu 103, is then the item menu's update, and the two names are effectively swapped. Case 5 opens, updates and draws through openBattleShop, updateBattleShop and drawBattleShop. openBattleShop just sets up a pager and calls openJewelShop, and nothing in it is tied to battle, so "shop tab" describes it better.

I am fixing this by renaming, not by adding comments beside the old names. The names are what a reader meets at every call site in the dispatch switches. A comment on the definition does not help someone scanning `case 104: updateGameplay()`. I also considered splitting the switch bodies into per-menu classes, but that would change structure and risk behaviour for what is only a readability problem. Plain renames keep every control path the same.

Almost everything being renamed is private static, so the only call sites are inside this class. They are the three dispatch switches, plus the two places inside the equip update and the one in the equip setup that call the list rebuild. reloadMenu is public, so its caller in GameCore has to switch to the new name at the same time. I still need to search the rest of the project for any other reference to reloadMenu or the other old names, in case something outside this class calls them. A missed caller would simply fail to compile, so the risk is low. I also need to check that no new name clashes with an existing member. There is already an openJewelShop and a drawHelpText, for example, and the new names must not overload or shadow anything by accident.

The edge cases are mostly about keeping the mapping exact. Case 103 must still reach the old body of updateEquipMenu, now called updateItemMenu. Case 104 must still reach the old body of updateGameplay, now updateEquipPanel. Because the old names are crossed, it is easy to swap the bodies while renaming. The switch in dispatchUpdate needs to end up with the same menu ids going to the same code. The return and break statements in each case stay exactly as they are.

For verification, the build has to compile cleanly, which proves every call site was updated. Beyond that, a test or a manual walk should open menus 0, 3, 5, 103 and 104 and confirm that each shows and responds as before. The title confirm should still go to state 44. The about text should still scroll and wrap. Equipping and unequipping should still refresh the slot lists. The item menu and the shop tab should keep their current behaviour.